The download list model keeps each row's state ("Downloading", "Downloaded" or "Failed") in a field called visibility. It is read through a getter with a boolean-style "is" prefix even though it returns a string. The list adapter's backing list is still named as though it held app info rather than downloads. Anyone reading the adapter, the download callbacks or the tests has to translate these names before they can follow the logic. I want the model, its accessors and the adapter's field named for what they actually hold, with no change in behaviour.

Today DownloadingListModel stores the row state in a private String named visibility. It exposes it through isVisibility(), which returns that String, and setVisibility(String). The class comment has to explain that "the visibility holds the status", which shows the name is wrong. In ListViewAdapter the list of rows is held in mAppInfos, and setData takes a parameter called appInfos. getView branches on isVisibility() being "Downloading" or "Downloaded" and otherwise falls to the Failed branch. The delete click handler marks the MainActivity.downloadingListModelArrayList entry at that position with setVisibility("Failed").

Nothing here is broken at runtime. The cost is in reading. A getter with an "is" prefix suggests a boolean, and "visibility" suggests a View visibility flag. That is confusing in an adapter that calls setVisibility(View.VISIBLE) on real views a few lines away. The adapter field name also describes a different kind of data. The fix is to name the model field and its accessors after the status they carry, and the adapter's list and setData parameter after downloads.

I could add status-named accessors and leave the old ones as delegating aliases. That would keep two names for one concept, which is the very confusion I want gone. I could also turn the status into an enum. That changes types and comparison semantics across MainActivity, the adapter and the tests, so it is a separate piece of work. A straight rename keeps this change purely mechanical, so it is easy to review. The string literals and the way getView compares them stay exactly as they are, along with the comments that describe them.

Every caller has to move with the model. In MainActivity, the place that builds a new row sets "Downloading". The success path sets "Downloaded" on row(), and the failure path sets "Failed". In the adapter, getView reads the status and the delete handler writes "Failed". DownloadTest has a status(row) helper that reads the value back. In the adapter itself, every use of mAppInfos becomes the new field: the constructor, setData, getCount, getItem, getView and the id comparisons and notification cancel in the delete loop. The comment in the delete handler that names mAppInfos alongside MainActivity.downloadingListModelArrayList has to follow the rename too, or it will point at a field that no longer exists. There is a similar oddly named accessor in another model, used by GridViewAdapterSuggesstion through getmName(). I plan to tidy it in the same pass so the model getters read consistently. Other references to these names probably exist elsewhere and still need a search before I am done.

There are few edge cases because no logic changes. The one risk is a missed reference, and the compiler will catch that for methods and fields. Comments and Javadoc that mention the old names will not be caught, so I need to update the model's class comment by hand and grep for "visibility" and "AppInfos" in comments.

For tests, the existing download tests already check the status of rows through the helper in DownloadTest, so they should pass unchanged once the helper calls the renamed getter. A test should confirm that a new row starts as "Downloading" and that a completed download reads "Downloaded". It should also confirm that a failed or deleted one reads "Failed", so the rename has not disturbed which value each path writes.